Several Robolectric test classes repeat the same setup by hand: loading the app's start data and settling, laying out an activity's window at a fixed size before reading its texts, signing a user in, clicking drawer entries, and calling the test server. The copies drift apart and bury what each test is checking. This boilerplate should live in one shared place so the tests read as the user steps they describe.

In this search test, openCategory calls StaticDataDao.getInstance on the application and then settle() to get the init data loaded the way the splash leaves it. The shown helper grabs the decor view and measures and lays it out at 1080 by 1920 exactly before collecting texts. The same init-loading pair and similar hand-rolled drawer and sign-in code appear in PagesAndTrackingTest and AccountJobsTest. ShopTestCase already offers launch, settle, texts and follow, so it is the natural home for these helpers rather than a new utility class.

In this file, openCategory calls loadInit() from ShopTestCase, and shown calls layout(search) before texts. That lets the View and StaticDataDao imports go. layout must keep the same 1080 by 1920 exact measure and full layout, or the visible-text assertions could change. loadInit must both create the DAO and settle the main looper so the category screen opens with menus in place. The existing search tests should pass unchanged, which is the check that the helpers behave the same as the inline code.